Tapping a tag chip, or its remove button, can report the wrong tag or do nothing once the adapter's list of tags has been replaced with a different list. The click should always refer to the tag whose text that row is currently showing. Otherwise the user removes or opens a tag they did not tap. This should hold no matter how many times the data changes while rows are being recycled.

Right now each TagsViewHolder receives the tags list in its constructor, and both click listeners close over that reference. They take getAdapterPosition(), check it against NO_POSITION and tags.size(), then read tags.get(index). Meanwhile onBindViewHolder sets the row's text from the adapter's own tags field. If that field is later pointed at a new list instance, and some other part of the adapter probably does that (it still needs a look), recycled holders keep the list they were created with. The text then comes from the new list but the clicks read the old one. That gives either a mismatched tag or a silent return when the old list is shorter.

I could make the listeners read the adapter's field directly. But the holder is a static-style inner class that takes everything through its constructor, and I'd rather keep it that way. So I'm giving the holder a boundTags field. The constructor seeds it, and onBindViewHolder overwrites it with the current tags on every bind, which keeps the click data in step with the text. The listeners read boundTags and also return early if it is null or the index falls outside it. A test should swap in a new list, rebind, click a row, and check that onTagClick and onTagRemoveClick receive the entry from the new list at that position.